Cash-ticket CSV exports are named with only the prefix and a timestamp that changes once per second. Two exports with the same prefix in the same second get the same name and can overwrite each other. Each export needs a distinct file name.

Right now writeCsv builds the file name from the prefix, an underscore, and a yyyyMMddHHmmss timestamp, then opens it with sfs.create(name). The timestamp only resolves to the second. If two users, or one user clicking twice, export the same report within one second, both writes target the same name. Depending on how the configured StaticFileStorage handles create, one file probably clobbers the other, or someone gets a download with another request's contents.

I'll append an underscore and RandomUtils.generateId() after the timestamp, before ".csv". I'm keeping the timestamp because a readable, sortable name is still useful. Switching to a millisecond format would only shrink the collision window, not close it. I still need to check that generateId returns characters that are valid in a file name for the storage backend. A test should call the export twice with the same prefix, quickly, and assert the two names differ while both keep the prefix and the .csv suffix.